The weather forecast pages show each day's low and high as bare numbers with a degree sign, so they always look like Celsius. They ignore the temperature unit the user can now choose in the settings of the "more" menu. Someone who picks Fahrenheit expects the forecast to follow that choice, just as list distances and tour details follow the chosen distance unit.

Right now the pager activity builds one page per forecast day. Each page's text is the date string, then the min and max temperatures, then the forecast if the day has one. The temperatures go through String.format with the default locale and a "%d° / %d°" pattern. That hardcodes the presentation: it never asks which unit the user selected. The settings screen is gaining a temperature choice, and the list rows are moving their distance text onto the settings-driven formatter. So this screen has to do the same for temperatures, or the setting would silently do nothing here.

I'll get a CompositeFormatter from getFormatter() once, before the loop, and call formatScalar on the min and max values. The placeholders become "%s / %s", because the formatter supplies the number and the unit symbol itself. I still need to check that formatScalar treats the weather values as Celsius input and converts them when Fahrenheit is chosen. A test should pick Fahrenheit and check that a forecast page shows converted values. It should also check that German "Automatisch" still shows Celsius.